The background display encoder has three faults. It ignores the I-frame period passed to its constructor. Its start call reports success even when enabling the output fails and the encoder is left stopped. It also fails to pull the SPS and PPS out of a frame that holds several NAL units: the scan never moves past the first start code, so it can spin forever or store the wrong bytes. Callers need a truthful start result and correct parameter sets so that decoders downstream can start up.

The constructor copies profile, bitrate and rate-control mode into fields but never stores `iFramePeroid`, so `mIFramePeroid` keeps its default. When "set ap enable" fails, the start path already clears `mIsRunning`, but it still returns a hard-coded true. Returning `mIsRunning.get()` makes the result match the real state without adding a second flag.

The SPS/PPS restore loop is the main problem. It calls `KMPMatch(marker0, data, 2)` with a fixed offset, so every pass finds the same index. `start` is never moved forward, so the loop cannot end while a second start code exists. The NAL type check also keeps reading `data[start + marker0.length]` for the same unit. The sizes written as `start + index - start` reduce to `index`, which is only right when `start` is zero; the length of the unit is `index - start`. I will search from `start + 2` so the current marker is skipped, copy `index - start` bytes, and set `start = index` after each unit. The NAL type check then follows the unit being cut out. `len` stays as `frame.len - index`, so the `len > 0` branch after the loop still handles the tail after the last marker.

A test should feed a frame of SPS, PPS and IDR behind 4-byte start codes. It should check that the call returns, and that `sps` and `pps` each hold exactly their own unit with its start code. It should also check that a failed enable makes start return false.